The reconciliation-page recovery helpers spell out java.time.LocalDateTime in full in their parameter lists. That is noisy and out of step with the rest of the SDK's Kotlin style. Import the type so the signatures read cleanly, with no change in behaviour.

Today getReconciliationListPageInstallRequiredBlock takes startDate and endDate as nullable java.time.LocalDateTime. It names the type by its full path even though the file already has an import block. The not-authenticated retry helper, reconciliationListPageNotAuthenticated, does the same with non-null dates. Nothing is broken. The long form just clutters the signatures and makes the two recovery paths harder to compare with the other reconciliation code. I'll add an import of java.time.LocalDateTime to each file and use the short name in the parameters.

This touches type names only. Nullability stays as it is: nullable in the install-required block and non-null in the not-authenticated helper. The calls into getReconciliationListPage keep the same arguments, so no caller has to change. A quick search for any other fully qualified LocalDateTime uses in this package is worth doing while I'm here. I'd also check that no other LocalDateTime is imported in these files, since that would make the short name ambiguous. No new test is needed. A compile plus the existing reconciliation tests should show behaviour is unchanged.